The account settings dialogs each open through a differently numbered method: show2 for change password, show3 for change phone, show4 for destroy account. The numbers carry no meaning and confuse callers. Give all three one consistent entry-point name, with unchanged behaviour.

AccountSettingsDialog lists four items. For the first three it builds a dialog and calls show2, show3 or show4 on ChangePasswordDialog, ChangePhoneDialog and DestroyAccountDialog. Each of these methods takes a FragmentActivity, stores it in the dialog's activity field, and then builds the dialog. The numbered suffixes have no meaning and differ for no reason, so I'm giving all three the plain name show(activity). I'm renaming rather than adding wrappers, because aliases would leave two names for the same thing. The fourth item still calls UserManager.logout.

The signatures stay as they are: show(FragmentActivity) sits beside the builder's own no-argument show() and does not replace it. Several comments refer to show2 or show3, for example the note that countdown ticks are dropped while activity is null and the notes on the !! in the result handlers. Those comments need updating so they don't go stale. Any other callers of the old names probably need a search. A test should check that each menu item opens its dialog with the activity set, so the countdown and result handlers behave as before.